The custom views (BottomMenu, the gallery view, LastUpdateView and UniversalTimerView) read their XML attributes through descriptive styleable names, such as BottomMenu_showGradient or LastUpdateView_textSize. The styleable identifiers class only offers single-letter fields, so those lookups have nothing to resolve against. Provide the names the views expect, each pointing at the linked resource table, so the views get their configured attributes.

Right now ResourceIdsStyleable holds only terse fields like o and p, plus arrays further up in the class. Nothing tells a reader which attribute is which. The views probably reference names like BottomMenu, galleryViewClickAreaBottomMargin, LastUpdateView_refreshPossibility and UniversalTimerView_showMinutes, and none of them exist. I could hard-code more literals beside the letters, but those numbers could drift from the real attr ids. I'd rather alias each name to R.styleable, importing galsatia.pgs.com.galsatia.R, so aapt's own arrays and indices are used. public.xml pins the attr ids, so R.styleable.BottomMenu matches array c, galleryViewAttrs matches g, LastUpdateView matches i and UniversalTimerView matches n. I'll note that in a comment and leave the letter fields alone, since other code may still read them.

The gallery index keeps the shorter name galleryViewClickAreaBottomMargin because that is what the code reads. The same R-backed approach covers the other ids LastUpdateView needs: a dimension, a layout, plurals, strings and view ids, each in its own small class. The scroll binding's fields also need renaming to match the names its callers use. A test should check that each styleable array and index equals its R counterpart, and that an inflated LastUpdateView picks up textSize and refreshPossibility from XML.